The phone-tab banner view still binds against the old banner model. Across the banner code, the model is being renamed and its fields given shorter names: the type is the bean type, and fields like content, title, sub content, checkbox text, page count, actions and the accessibility-focus request lose their "Text"/"Label"/"Items"/"is" decorations. The view-model already uses the new names, so the view no longer matches what it receives. Bring the banner view in line so banners build and render exactly as before. Visibility rules, checkbox reset and focus handling must not change.

Right now `bindBanner` takes a `PhoneTabBanner` and reads `contentText`, `titleText`, `subContentText`, `checkBoxLabel`, `pageCountText`, `actionItems` and `isRequestAxFocus`. The view-model that feeds this view now holds `PhoneTabBannerBean` instances. It compares on `type`, and it assigns `pageCount` directly as a string property instead of calling `setPageCount`. So the model has been renamed and its properties simplified, and this view is one of the remaining callers on the old names. It probably fails to compile against the new bean.

The fix is a straight rename inside the binding. The parameter becomes `PhoneTabBannerBean`, and each read moves to `content`, `title`, `subContent`, `checkBoxText`, `pageCount`, `actions` and `requestAxFocus`. I won't add adapter getters or keep a compatibility alias on the bean. The surrounding code has already moved to the short names, and a second set of accessors would just leave two ways to read the same field.

The behaviour must stay identical. Title, sub content and page count hide only on null; an empty string leaves them visible but blank. The checkbox is different: it hides for both null and empty, and it is unchecked on every bind. The actions container is cleared before it is refilled, and focus is requested only when the flag is set. I keep all of those conditions as they are and change only the property names.

Other callers of the old names, such as whoever constructs banners or observes `currentBanner`, still need a look. A binding test should cover these cases:
- a null title hides the title, while an empty one shows it;
- an empty checkbox label hides the checkbox;
- the checkbox is unchecked after rebinding;
- the page count text the view-model writes, like "2/3", appears in the view;
- rebinding does not duplicate action views.